The stuck-subtitle clearing logic casts `videoPlayerView` to `ViewGroup` before searching its descendants for a `SubtitleView`, even though the property already has a type that supports this. The redundant cast adds noise and an unneeded import. Please tidy it up without changing behaviour.

The `stuckSubtitleRemover` is injected through kodein with a lambda argument. That lambda takes `videoPlayerView`, casts it to `ViewGroup`, walks `descendants`, picks the first `SubtitleView` and calls `setCues(emptyList())` on it. The `descendants` extension from androidx.core is defined on `ViewGroup`. This is probably already `videoPlayerView`'s static type, or a subtype of it, so the cast does nothing and the compiler likely warns about it. The only reason the `android.view.ViewGroup` import exists is that cast.

I'll drop the cast and the import and call `descendants` directly on `videoPlayerView`. I'm not adding a safe cast (`as?`), because the type already guarantees a `ViewGroup`, so there is no null path to guard. The one thing to check is that `videoPlayerView`'s declared type really is a `ViewGroup` subtype. If it were only `View`, this would fail to compile rather than fail quietly. Runtime behaviour stays the same: the first subtitle view found still has its cues cleared, and if none is found it is still a no-op. Existing tests should keep passing without any new cases.